On the verification-code login screen, the "next" button starts out enabled when only one of the two fields, phone number or verification code, is already filled. It should start disabled until both are non-empty, so users can't submit incomplete input.

Right now the initial setup disables tv_next only when both et_tel_number and et_yzm are empty. In that case it sets isTelNumberEmpty and isVerCodeEmpty to true and shows the btn_login_normal background. If just one field holds text, for example a prefilled phone number, the code falls into the else branch and starts the button in its enabled state even though the other field is empty. The fix is to disable the button when either field is empty.

Once the check becomes an OR, I can't hard-code both flags to true. One field may already have text, and onTextChanged recomputes both flags only on a later edit, so a wrong flag would stay wrong until the first edit. So each flag gets its own emptiness check. A test should cover all four combinations of empty and filled: the button is enabled only when both fields are filled, and the flags match each field.